Loading more image results is broken. When the list reaches its last row, the app searches for the keyword with the page number glued onto it (for example "apple2") rather than asking for the next page of the same search. The results that come back belong to a different query. Also, tapping the loading row at the bottom while the next page is being fetched should do nothing.

Today, when isSearchMore is set, the code increments currentSearchPage and then builds currentSearchKeyword as the text of etSearch with currentSearchPage appended. So the second page is a query for something like "apple2", and Search.get has no notion of paging at all. The page number belongs in the request, not in the keyword. The fix is to keep the keyword as the plain etSearch text and pass currentSearchPage into Search.get. Search.get turns the page into a start index of (page - 1) * 8, because rsz is "8", and fills a new start slot in Variables.API_search_img. The copy of the URL template in the test base class has to gain the same slot.

The footer view goes on lvResultNormal with addFooterView(footerView). That makes it a selectable row, so a touch on the loading indicator probably reaches the item-click handling and opens the full photo view. Adding it with null data and isSelectable false stops that. The existing footer-count checks stay as they are. A test should search, scroll to the end and confirm that row 9 is the ninth result of the same keyword. Then, while a request hangs, it should tap the footer and assert that layoutPhotoFull stays GONE.